The order-flow tests mostly check the fake backend: they request raw paths, assert status codes and developer messages, or feed its JSON through mappers by hand. They never drive the screens, so a broken view model, a wrong price format or a missing validation popup would slip through while the tests stay green. Each test should instead go through the app the way a user does: pick a diet, open the calorie and configuration screens or the order tab, and assert what is shown or emitted. That includes the error paths, price tiers, signed-in flows and next-step validation.

Today the rules test holds an `OrderBackend` and talks to it directly. It walks a list of unknown diet, variant, calorie and company paths and expects 404 with `NOT_FOUND`. It makes one call through `ChooseCaloricPublicService` to see an `HttpException` with code 404. It checks 401s for the session catalogue and 400s for delivery dates: two days' notice, Sundays giving `DATE_NOT_AVAILABLE`, an empty list, and `INVALID_DATE`. It also rebuilds discount tiers with `DiscountsMapper` and checks 45.00, 42.75 and 40.50 for 9, 10 and 20 days. All of that proves the fake answers correctly. Almost none of it proves the app reacts correctly to those answers, and that is the thing we ship.

So I want every case phrased as user behaviour through the view models, on top of the same fake backend. I'll need a small app harness that wires the real view models to that backend. It should also let a test pick a diet (id, name, and optionally variant and caloric id), toggle a signed-in session, and give access to the shared order store. The configure-diet, details and variant-calories tests are moving the same way, so the harness and a helper that configures the calendar from the first available day for N days should be shared, not written per file.

The error path becomes: pick diet 99, open the choose-caloric view model, wait for `isErrorViewVisible`, then await a `ChooseCaloricEvent.MakeError`. Its message should be an `ApiException.NotFoundException`, and `uiItems` should be empty. That covers what the old 404 loop and `HttpException` check were really after, namely that the repository maps the error and the screen shows it. The tier rule becomes a price check on the configuration screen for Standard, variant 11, calories 112. The periods should be 5, 10 and 20 days. Selecting 10 should show "61,75 PLN" a day and "617,50 PLN" in total, and selecting 5 should show "65,00 PLN" and "325,00 PLN". Those are formatted strings, so the test also pins the locale formatting and the multiplication by days, not just the tier lookup.

For the signed-in side, I'd rather show that a session user configures through the session endpoints than assert raw 401s. Variant 12 with calories 121 should land on "40,50 PLN" and "810,00 PLN", which is 45.00 less 10 %. The order tab for a signed-in user should offer the last order: id 5004, one diet "Standard 3 posiłki 1500 kcal", delivery method `DELIVERY`. I'll wait for the progress bar to go and the diet list to be non-empty before reading it.

The next-step validation replaces the delivery-date rules at the level a user meets them. I wait until the calendar has first-day dates, then tap next step without picking days. A `ShowCloseOnlyPopup` should carry `CalendarValidationResult.MinOrderDaysNotValid(20)`, and the order store must not have gained `chooseAdditionsFragmentArgs`. That second assertion matters: the popup alone doesn't prove navigation was blocked.

The edge cases are mostly about timing. State and events arrive asynchronously, so each assertion must await a flow condition or use `waitUntil`, never read immediately. Events are one-shot, so the awaiting must not miss one emitted before collection starts; the harness's await probably needs a look on that point. I'm letting the pure backend checks go, such as the Sunday and notice rules and the category 400. Keeping them would again test the fake rather than the app, and the fake stays exercised indirectly by every flow here.